The Robolectric job tests for the study screens, the bible screens and the study rules each carry their own private copies of the same UI helpers. These cover tapping a view and letting the app settle, tapping the list row that shows a given text, waiting for an activity to reach the top, and finding a showing dialog and reading its texts. The copies are nearly identical and can drift apart, and every new test class has to paste them in again. I want one shared set of these helpers that every test class uses. Test behaviour and assertions must stay exactly as they are.

StudyJobsTest currently defines a set of private helpers at the bottom of the class. settled waits with app.until until an activity of the given type is on top, settles, and casts. tap finds a view by id, fails with an AssertionError if it is missing, clicks it, and settles. tapRow searches the decor view recursively for a visible TextView with exactly the given text, climbs the parents until the parent is a RecyclerView, clicks that row, and settles. showing, dialog, dialogTexts and clickInDialog look through ShadowDialog.getShownDialogs() for a showing dialog that contains a view with the given id. dialog scans from the newest entry backwards and, when nothing matches, fails with a message that includes the latest toast. BibleJobsTest and StudyRulesTest carry very similar copies of tap and showing, and apparently of settled, tapRow and a text lookup as well.

The duplication is the real problem. StandInServerRule already owns the running app, settle(), until(...) and top(), so it is the natural place for helpers that settle after acting. I am moving settled, tap, tapRow and clickInDialog onto the rule as instance methods, because they need settle(). showing, dialog and dialogTexts become public static methods on the rule, because they only read Robolectric's shadow state and sit well with static imports. I considered a separate base class or utility class. A base class would force inheritance on tests that already use the rule as a field. A separate utility class would still need a handle to the rule for settling. Putting everything on the rule keeps a single object per test, which is simpler.

In this class the change is mostly mechanical. Calls become app.tap, app.tapRow, app.settled and app.clickInDialog, and showing, dialog and dialogTexts come in as static imports from StandInServerRule. The private helper methods go away, and so do the imports that only they used: Dialog, View, ViewGroup, TextView, ShadowDialog and ShadowToast. scrollTo stays local because it is study-specific. It keeps its scrollToPosition call followed by app.settle().

The shared versions must behave exactly like the local ones, or assertions will shift quietly. tapRow has to keep skipping non-visible subtrees. It has to match on equal text, not text that merely contains the string. It has to climb to the direct child of a RecyclerView, and its failure message should still list the activity's texts. dialog has to keep preferring the most recently shown matching dialog, so stacked dialogs such as the shopping dialog followed by a top-up dialog resolve to the right one. It should keep naming the latest toast on failure, because that is how a missing dialog usually explains itself. tap must still settle after the click. That matters in the purchase flow, where the test checks the balance and the "已购买" text after clickInDialog followed by settle.

The other test classes need the same treatment, and the rule needs its new imports: Dialog, RecyclerView, ShadowDialog, ShadowToast and so on. The rule's class comment should also mention that the UI helpers live there. StudyRulesTest keeps its own click and row helpers for now. That is acceptable, but it probably deserves a later look.

No new test is needed. The existing StudyJobsTest, BibleJobsTest and StudyRulesTest scenarios are what pin this down. Every flow, from the course list paging and the member-only dialog to the paid lesson purchase, collecting, inspiration writing and the excellent-course catalog, should pass unchanged against the shared helpers. A failure would mean one shared helper diverged from a local copy it replaced.